The levels-mode gameplay code is hard to follow because many names don't say what they do. The activity's accessor for its presenter is called as if it bound views. The progress counter update is named as a tutorial. The "pass level" power-up and the "next level" button go through methods named for starting and closing a level. The success dialog is triggered by a "streak updated" callback. The Infinity unlock is named as if squares ran out. The presenter's chapter field is called a grid size. Please rename these so the code reads as it behaves, with no change in behaviour.

In the levels-mode activity, every pause dialog, success dialog and activity-result callback goes through `bindViews()`, which only casts `presenter` to `LevelsModeContract.LevelsPresenter` and binds nothing. The names on the contract are misleading too. `showTutorial(successCount, totalCount)` writes a "3\8"-style counter and pulses the layout. `onStreakUpdated` resumes music and opens `SuccessDialog` with a square count and a duration. `onLevelWon` works out the next chapter and level and moves there. `onLevelLost` shows the info dialog for running out of levels. On the presenter side, the power-up button and the "pass level" result call `onLevelStarted`, which adds squares and shows success. The dialog's next-level button calls `onLevelClosed`, which picks between the last-level and next-level view calls. The model's `onSquaresFinished` sets Infinity unlocked. `BasePresenter` stores a `gridSize` that the activity treats as a chapter.

I'm fixing this with a pure rename across the contract, the presenter, the model, `BasePresenter` and this activity. The new names are `getPresenter`, `showProgress`, `showSuccess`, `startNextLevel`, `showNoMoreLevels`, `onPassLevel`, `onNextLevel`, `unlockInfinity`, and `chapter` for the field and constructor parameter. I could leave the interface alone and only rename the activity's accessor, but then the mismatch between a method's name and what it does stays in every implementer. Renaming at the contract keeps the compiler checking that each override still lines up. I'm also renaming the duration parameter in the activity to `completedInMillis`, which matches what `SuccessDialog` shows.

This must not change behaviour. The `paused` guards in `onNextLevel` and `onPassLevel` stay. So do the `isLastLevel` branch, the chapter 6 level 1 Infinity unlock in `startLevel`, and the capping in `updateProgress`. The four branches in `onActivityResult` keep their order: resume, retry, home, then pass level. One thing I'm noticing: the pass-level path hands `getModel().getTimeLimit()` to `showSuccess`, while the normal completion path passes `getView().getTimeElapsed()`. With the new parameter name that looks off. It deserves its own look rather than being slipped into a rename.

Other code probably depends on the old names and needs checking. Any other `BasePresenter` subclass that reads `gridSize` must switch to `chapter`. Anything that constructs presenters only passes positional arguments, so it should compile unchanged. Any other implementer of `LevelsView` or `LevelsModel`, such as a test double, has to pick up the new method names. Comments that mention the old names need updating as well.

Tests should pin the behaviour the rename must preserve. `onNextLevel` should call `showNoMoreLevels` when `isLastLevel` is true and `startNextLevel` otherwise, and do nothing while paused. `onPassLevel` should add the square count, update the total and call `showSuccess`. Starting chapter 6 level 1 should call `unlockInfinity`, and no other level should. `showProgress` should receive a capped count when successes exceed the square count. On the activity side, a check that each dialog callback reaches the matching presenter method would catch a mixed-up mapping, such as next-level calling pass-level.